The procedure classes in the mod's procedures package are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Registry suppliers are cast to EntityType or Block before use. Player variables that came from a pattern match are cast to Player again. These casts exist only to satisfy the types, and they bring along imports that nothing else needs. They make the procedures harder to read and hide where a cast is actually required. The casts should go, and behaviour should stay exactly the same.

In SnorfAndRoarProcedure, every sound call casts its argument with (SoundEvent). That includes the delayed sniffer "sniffing" sounds queued through queueServerWork at 20 and 50 ticks, and the "bigger_beasts_and_bounties:snorfroar" sound at 9 ticks. The cast sits on ForgeRegistries.SOUND_EVENTS.getValue(...) in both branches of the m_5776_() check: m_5594_ when the level is not client-side, m_7785_ when it is. Further down, the allergic snorfer spawn casts the registry value as ((EntityType) BiggerBeastsAndBountiesModEntities.ALLERGIC_SNORFER.get()) before calling m_262496_. Neither cast changes anything at runtime. getValue on the sound registry is probably already typed to SoundEvent, and the entity registry object's get() probably already returns an EntityType. The casts only keep the SoundEvent and EntityType imports alive.

The EntityType cast is a raw one, not parameterised, and that is the part I want to think through. Calling m_262496_ on a raw type gives back an erased result, and that result is stored in an Entity variable. Once the cast is gone the call returns the entity class the registry object is declared with. Assigning that to Entity still works, so the variable can keep the type it has. I should still check in the entities init class that ALLERGIC_SNORFER is declared with a concrete EntityType generic. If it were a wildcard or raw type, the call would still compile into Entity, so either way the result is fine. The code that follows, m_146922_ and m_5618_ with the float direction and the null check, does not change.

I will drop the casts rather than swap them for local variables or a helper that fetches sounds. Writing them a different way would touch far more code and change how these procedures are laid out, and the point here is only to remove noise. Removing a cast whose source type is already the target type produces the same bytecode. So behaviour, timings and sound parameters stay the same: SoundSource.NEUTRAL, volume 1, pitch 1, and false for distance delay on the client path.

The same cleanup applies in the other procedures. SnorfAndSneezeProcedure has the same sound casts. BobIconProcedure casts to EntityType<BobEntity> before the BobEntity constructor. SnorferNestUpdateTickProcedure casts to Block before m_49966_. NecromancerEntityIsHurtProcedure has the redundant ((Player) _player) after a pattern match, and it also passes (double) casts on the integer bounds to Mth.m_216263_. For that last one I need to confirm that the method's overload takes ints. Otherwise dropping the double casts could pick a different overload and change the range, which is a real risk where a draw from 1 to 4 gates every summon band. If the target overload takes int bounds, the call behaves exactly as before. Each file then loses its now-unused SoundEvent, EntityType or Block import, and only where nothing else in that file refers to the type.

There is one edge case with the sound lookups. getValue can return null for an unknown resource location. The cast never guarded against that, so taking it away neither fixes nor adds a failure. I am leaving null handling out of this cleanup.

Verification is mostly the compile itself. The project must build with no unchecked-conversion warnings where raw types are gone. A quick in-game check should show the sniffs, the roar and the sneeze playing at the same delays, and the allergic snorfer spawning with its yaw, body and head rotation copied. A check of the necromancer random gate should confirm it still uses the same 1 to 4 range.